The event form's meals setting should be able to show an event's menus and let the user delete one, but the menus screen has no way to obtain its view model for a given event. Make that view model available for an existing event.

The guest list module already builds the edit-event use case, the WeltaNix status service, the form settings adapter and `EventFormViewModel`. `EventFormViewModel` takes a nullable `eventId` because the form also creates events. `GuestMenuViewModel` is not registered, so the menus screen cannot ask Koin for it. Its constructor takes an `eventId`, a `MenuUseCase` for loading and, now, a `WeltaNixUseCase` for deleting. I register it as a `viewModel` so it follows the screen's lifecycle and keeps its state across configuration changes. Unlike the form, its `eventId` is a non-null `Int`, because menus only belong to an event that already exists.

Both use cases resolve through `get()` by type. Whether this module or another one binds `MenuUseCase` and `WeltaNixUseCase` still needs a look. Without those bindings, resolution fails at runtime and not at compile time. A test should resolve the view model with `parametersOf(someEventId)`, or run Koin's module check, to confirm that the whole graph resolves.